Starting an inquiry about a list of properties crashes today, because `showInquiryScreen(properties)` only throws a TODO. Users should be able to open the inquiry screen for selected properties, the same way the trader inquiry works. The feedback request also needs to build against the current `FeedbackRequest` fields.

Right now the properties overload of `showInquiryScreen` calls TODO, so any caller crashes at runtime. A KDoc above it says "NOT IMPLEMENTED PROPERLY FOR NOW." The trader overload, and probably a shared `showInquiryScreen(InquiryKind, ...)` helper that takes a bundle-building lambda, already exist. I want to route through that helper with `InquiryKind.PropertiesInquiry`. I'll put a parcelable array list under the key "properties", made by mapping each `Property` through `Inquiry.PropertyInquiryItem.from`. That keeps all screens opening through one path rather than a second, hand-rolled one. Then the stale KDoc goes. The key has to match what the inquiry screen reads, and I still need to check that. An empty list should be handled, because the factory calls `first()`. A test should check that the bundle carries every property in order.

Separately, `FeedbackRequest` now names its fields `body`, `isCrashed`, `osVersion` and `appVersion`, and the `route` argument is gone. So the feedback call has to use those names, with the same values as before.